When a Bluetooth switch request on the device settings screen fails, the switch view stays where it was, but the fragment's internal state still holds the requested value. The next tap then asks for the wrong state. After a failure, the state should match the switch again.

Right now the click handler in SettingBlueToothFragment flips mSwitchStatus before the request is answered and passes the new value to mViewModel.setSwitchStatus. The getSwitchStatus observer only animates the switch and updates the tip on success. On a false result it just returns. So after a failure the view shows the old state while mSwitchStatus holds the requested one. The next tap flips it again, back to the value the view already shows, and the user's tap looks like it does nothing. The comment above the flip even says that a failed request leaves the flag flipped.

I could flip the flag only after success, but the success path reads mSwitchStatus as the target state. The smallest fix is to flip it back in the observer's failure branch and correct the comment. The other SettingBlueToothFragment class has the same bug with `enabled` in onSwitchStatusUpdated and needs the same revert.

A test should fail a request, tap again, and check that the value sent is the opposite of what the switch displays.